Across the transaction, live and video-editing modules, view lookups still wrap findViewById in explicit casts to TextView, FrameLayout, BeautySettingPanel and similar types. Those casts are noise: findViewById is generic and infers the target type. The IDE and lint flag them as redundant. Please clean them up so view binding reads uniformly across the codebase without changing behaviour.

In TxVideoEffectActivity.initViews, most lookups already assign findViewById directly, such as topBarLayout, videoContentView and stickerContainerView. A few still cast: textIconView to TextView, textContainer to FrameLayout, bubbleContainer to TCLayerViewGroup, pasterContainer to ViewGroup, beautyPanel to BeautySettingPanel and filterSwitchView to FilterAnimationSwitchView. Since findViewById is declared as returning a generic T extends View, the assignment target supplies the type, so the casts do nothing except add clutter and lint warnings. The same pattern appears in the other activities, adapters and custom layouts that are being cleaned up alongside this one.

I simply drop the casts where the result is assigned to a typed field or local, except the wrapped modelLayout lookup in MiniSkuDialogActivity, which keeps its TransactionFlowLayout cast. Where a cast is still needed, I leave it. One case is MiniSkuDialogActivity's root.getChildAt(0), which returns a plain View. Another is a findViewById result used inline without an assignment target, where no type can be inferred. If a field is declared as a supertype, inference picks that type. A mismatched view still fails at runtime with a ClassCastException, as the explicit cast did, so behaviour is unchanged. The fix is only correct if compileSdk is at least 26, where findViewById became generic, and that is worth confirming. No new test is needed. A successful build and the existing UI flows are enough.